The call-show popups (the grid selector, ring settings, setting guide, tip popup and the shared base popup) no longer build against the current popup-window base class. Their content views need to be built and attached again so each popup still shows its layout.

Right now GridSelectPopup and its sibling popups mark onCreateContentView with @Override and count on BasePopupWindow to call it and install the view. The base class these popups build on now probably no longer declares that hook. The annotation then fails compilation, and nothing would call the method anyway. The same set of changes renames video player calls elsewhere, which points to a dependency upgrade. I keep each onCreateContentView as a plain public method, since it already inflates the right layout and wires the views. Each constructor then passes its result to setContentView straight after super(context).

Putting the call first in the constructor means fields such as items and listener in GridSelectPopup are assigned after the view is built. That ordering needs a look in each popup's onCreateContentView to be sure it reads none of them. BaseCallShowPopup gets the same treatment, so its subclasses inherit it, and any other BasePopupWindow subclasses still need checking. A test should construct each popup and assert that its content view is the expected inflated layout.